The withdrawal screen is hard to read and maintain. It extends a base class with an unclear name, calls the toolbar setup through a one-letter method, and runs its network calls through types and methods named with single letters. Other screens are moving to the standard AppCompat activity and the standard Retrofit call and callback types, so this screen should do the same. The balance, minimum amount and description must come from the server fields that actually hold them. The shared dialog state should also give both dialog listeners a way to reach the screen.

Right now `PaytmWithdrawDetails` extends `h_2` and calls `u(toolbar)` to install its toolbar. `loadBalance` builds a `b_2<RedeemDataResponse>` through `ApiClient.getClient().b(UserApi.class)` and starts it with `C(...)`, passing an anonymous `d_2` whose failure method is `a` and whose response method is `b`. Inside that method the body is read through a field `response.b`, and the error body through `response.c`. The submit path in `onClick` uses the same shape and hands a `PaytmWithdrawCallback` to `C`. None of these names say what they do, and the other screens are being moved to the named AppCompat and Retrofit API, so this file has to follow or it will stop compiling against them.

The mapping is direct. `h_2` becomes `AppCompatActivity`, `u` becomes `setSupportActionBar`, `b_2`/`d_2`/`n` become `Call`/`Callback`/`Response`, `.b(UserApi.class)` becomes `create`, `C` becomes `enqueue`, `a`/`b` become `onFailure`/`onResponse`, `response.b` becomes `body()` and `response.c` becomes `errorBody()`. I could keep a thin local wrapper so the rest of the file stays untouched, but that would only hide the unclear names again. The referral screen and `MainActivity` are switching to the plain types, so I use them directly here too.

The response getters need care. The fill code calls `getBalance`, `getMinimumAmount` and `getDescription` on `RedeemDataResponse`. The model's accessors are probably being renamed in the same sweep, since the referral screen now reads `getInviteFbUrl` and `getInviteTextUrl`. So I read the balance from `getUserAmount`, the minimum from `getThreshold` and the extra description from `getMiniText`. `getStatus`, `getTransText` and `getMessage` keep their names. I still need to check that the model really exposes those accessors with matching types, because `balance` and `minimumAmount` feed the local withdrawal checks.

The control flow does not change. Both callbacks still call `dismissProgress()` first. A status of 200 fills `balanceText` with "₹" plus the balance, builds the "You have ₹… in your wallet. " text, stores `transText` through `PrefHelper` and loads it into the web view. Any other status shows "System Message: " plus the server message. The try/catch still logs under "testing". `body()` can be null on a non-2xx reply, and I leave the checks as they are. This is a rename, not a rework of error handling.

`DialogState` is currently an empty class that both dialog listeners share. I give it a `public final PaytmWithdrawDetails activity` field set to the outer instance, so a listener that only holds the state can still reach the screen. I also rewrite the comment in `onClick` and the class doc, which both say the type has no fields. Beyond this file, `PaytmWithdrawCallback`, `PaytmCancelClickListener` and the save listener probably need a look. The callback must implement `retrofit2.Callback<RedeemSubmitResponse>` for `enqueue` to accept it. `UserApi` must return `retrofit2.Call` from `fetchRedeemData` and `submitRedeem`, and `ApiClient.getClient()` must return a `Retrofit` instance.

A test should pin down three things. A 200 response with known user amount, threshold and mini text sets `balanceText` to "₹" plus that amount, and sets the description to "You have ₹" plus the amount plus " in your wallet. " plus the mini text. A non-200 response shows the server message and leaves the views untouched. Both a failure and a response dismiss the progress dialog. Most of all, the project has to compile with every screen on the named types.